The LogoDialog tests repeat the same boilerplate in several places. Each time a test needs the dialog's first-run behaviour again, it clears the app's shared preferences by hand, calls LogoDialog.show on the intro activity, and re-fetches the latest dialog. The preferences lookup by package name is also written out in full wherever the stored files_dir value is checked. This copying makes the tests harder to read and easy to get wrong if one copy drifts. The tests should express "show it again as if it were the first run" in one place, and they should still check exactly what they check today.

In LogoDialogTest, setup shows the dialog once and stores the latest AlertDialog from ShadowDialog. Two tests then reset state to reach the first-run path a second time. One test grabs the returned typeface and checks it is the message TextView's typeface. The other clicks the neutral button. Both do it with the same three steps: clear the preferences obtained with getSharedPreferences(intro.getPackageName(), Context.MODE_PRIVATE), call LogoDialog.show(intro), and reassign dialog. One test also repeats that long getSharedPreferences call to assert that files_dir equals the intro's files directory path.

My plan is a small private helper that returns those preferences, plus a second helper that clears them with commit, shows the dialog, refreshes the dialog field and returns what show returned. Returning the value matters because the typeface test needs it, and the neutral-button test can simply ignore it. I keep the return type as Object, since the existing test already holds the result as Object and checks instanceof Typeface. Assigning to the shared dialog field, rather than returning the dialog, keeps the text() helper and later findViewById calls working unchanged. A short comment will explain that the helper makes show take its first-run path again over the same intro.

One detail needs care. The clear must stay a synchronous commit rather than apply, so the reset is in place before show reads the preferences. The files_dir assertion can use the preferences helper directly. The SharedPreferences import is needed for the helper's return type.

This change affects only the tests. Every assertion should stay the same: the typeface identity check, the neutral button dismissing the dialog after the main looper idles, and the earlier ACTION_VIEW intent check. A separate small change elsewhere only drops a stray blank line among imports and does not touch behaviour. After the refactor I will rerun these tests and expect the same outcomes as before.